In the file-download helper's background task, the download result is held in a variable with an unclear name, `jiagguan`, and set to the bare literals 0 and 1. A reader has to cross-check a comment to see that these mean success and failure. The result should read plainly and use the existing success and failure codes, with no change in behaviour.

Right now `doInBackground` starts a local `jiagguan` at 1 and leaves it there if an IOException is thrown. It sets it to 1 or 0 after comparing `fileLength` with `dowloadLength` and checking the `run` flag, then returns it. `onPostExecute` takes a parameter of the same name and switches on it against `DOWNLOAD_SUCCESS` and `DOWNLOAD_FAILE`. The name says nothing about its purpose, and the literals only line up with those constants because a comment says so. If the constants ever changed, the two sides would silently disagree.

I'll rename the variable and parameter to `result` and assign `DOWNLOAD_FAILE` and `DOWNLOAD_SUCCESS` directly instead of the literals. The switch and the returned value then use the same symbols, and the comment shrinks to the one useful fact: a thrown IOException leaves the result at failure. I'm not changing the success condition or the exception path. Tests should confirm that a complete download still reports success, that a stopped or short download reports failure, and that an IOException leads to the failure listener.